In MatchDataQuery and the other generated GraphQL operation classes, okio's BufferedSource is imported under the alias getDateTime. As a result, parse signatures read as if they took a date-time value, and so does the KDoc on the ByteString overload. Readers and reviewers get misled about what these methods accept. The wanted outcome is that the byte-stream type is referred to by its real name everywhere, with no change in behaviour.

Today every operation class imports okio.BufferedSource as getDateTime. The parse(source, scalarTypeAdapters) and parse(source) overloads are typed against that alias, and the KDoc on the ByteString overload also says "getDateTime source". The alias is not needed by anything. It only hides the real type. I drop the alias and use BufferedSource directly in the import, in both parse signatures, and in the comment. That way the overrides visibly match the Operation interface they implement.

Other aliases remain in the file, such as getAttributeDouble for okio.Buffer and removeOnContextAvailableListener for the scalar adapters. They are equally unclear, but I keep this pass to the BufferedSource alias so it stays mechanical and easy to review. The same rename is needed in the other query, mutation and subscription classes that share the alias, including ChannelAndConnectionInfoQuery, FetchWalletBalanceQuery, GetThemeQuery and UnlinkWalletMutation. I should also check that nothing else still refers to getDateTime. Since the aliased type was already BufferedSource, the types and behaviour are identical. A compile of all operation classes, plus an existing parse round-trip test if there is one, should be enough to confirm this.